On a free launch, the launcher sits blank for its whole timeout, about five seconds, before the stickers open, even when there is no start ad to show. It should ask for the start ad and, when none is available, open the stickers at once and close itself, with nothing opening twice.

Today a free launch starts nothing right away. It only opens StickerActivity when its own timer fires: nothing has started after 4900 ms, and the stickers appear by 5100 ms. When no ad can be served, the user waits out that timer for nothing. I could shorten the timer, but that still keeps the user waiting and does not tie the launcher to whether an ad is actually there. So I will have the launcher request the start ad and treat a no-fill as the signal to open the stickers immediately. The end ad's no-fill then finishes the launcher.

The edge case I care about is the old timeout still firing after the launcher has already moved on. That would open StickerActivity a second time. The reworked test should pin three things. First, launch() returns StickerActivity straight away, with the ad probably answering no-fill under the test environment. Second, the launcher is finishing. Third, after idling 5100 ms, no further activity has been started.